The composable lambda in StateLambda calls SharedHelpers.renderState in every branch, so the item it wraps is drawn through the wrong helper. It should render the article's key-takeaways section for the captured item, modifier and flags, so that section appears correctly on screen.

StateLambda is a small recompose lambda. It captures an ItemModel, a modifier and the changed flags. When invoked, each of its three kind branches checks that the state is non-null, sets the low bit of the flags through z_2.D(i | 1), and calls SharedHelpers.renderState with the current composer. All three branches point at the same helper, so the mistake is the same everywhere. The lambda is meant to redraw the key-takeaways block, and it should reach SharedHelpers.renderKeyTakeaways instead.

I will only change the call target in each branch. The arguments, their order, the flag handling and the B_2.a return stay as they are. That means renderKeyTakeaways must take (ItemModel, modifier, composer, int) with the same shape, and I still need to check its signature in SharedHelpers. Other call targets are being renamed in the same pass, such as PollScreen.renderPoll and LiveTvScreen, so the matching names elsewhere need a look too. A test should check that recomposing through this lambda with any kind draws key takeaways and passes flags with bit 0 set.